Null-check calls across the codebase go through an unclearly named helper, `d2.j_2`, with one-letter methods. Readers cannot tell what `d` or `e` asserts. The calls should use the standard Kotlin intrinsics names, so that intent is readable and the code matches the familiar runtime API.

In `FontScaleConverter.toString()`, the results of `Arrays.toString` on `fromSpValues` and `toDpValues` each pass through `j_2.d(value, "toString(...)")` before being concatenated into the output string. Judging from the other call sites, `j_2.d` is the expression-result null check. `j_2.e` is the parameter check, and `j_2.a` is an equality test. I want the code to say that directly. So I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` here, and swapping the `d2.j_2` import for `Intrinsics`.

I am not writing a local wrapper or keeping the old alias, because the rest of the project is moving to the same intrinsics. `ExchangeFormatter`, `BookUiKt`, `StatsRow` and the step/task `equals` methods need the same mapping: `e`→`checkNotNullParameter`, `d`→`checkNotNullExpressionValue`, `a`→`areEqual`. The message strings stay exactly as they are.

Behaviour should not change. `Arrays.toString` never returns null, so a test only needs to pin down the output text, which should still read `FontScaleConverter{fromSpValues=[...], toDpValues=[...]}`.